The wallet options binding exposes its views under names that say nothing about them. The root frame and five wallet logo images are called slot0 through slot5, numbered in no clear order, and the EVM chain container is called llEvmChain. Code that shows or hides a wallet logo has to know which slot number means which wallet, so mistakes are easy and reviews are slow. Each field should be named for what it holds: the root layout, each wallet's icon (BitKeep, imToken, MetaMask, Phantom, Rainbow), and the EVM row. The card fields and close already read well and stay as they are.

Today WalletOptionsBinding holds close, a FrameLayout slot0, five ImageView fields slot4, slot3, slot1, slot5 and slot2 in that order, a LinearLayout llEvmChain, and the MaterialCardView fields rlBitKeep through rlWalletConnect. The constructor takes them in that same order and assigns each one to its field. The card fields are already named per wallet. The image fields beside them are not, so a reader has to work out that the first image after the root frame goes with BitKeep, the next with imToken, and so on. The slot numbers do not even follow the declaration order, so they give no hint. Why the numbering looks like this is unclear.

I want to rename the fields and the matching constructor parameters and leave the types and positions exactly as they are. That gives flRoot, then ivBitKeep, ivImToken, ivMetaMask, ivPhantom and ivRainbow, following the alphabetical order of the rl* cards below them, and rlEvm for the LinearLayout. The rl prefix on a LinearLayout is a bit loose, but it fits the container naming already used here. I could add accessor methods or comments and keep the slot names. That would still leave the misleading public fields in place, so a direct rename is better. Several sibling bindings are getting the same cleanup now, for example slot0 becomes rootLayout in ChangeWalletNameBinding and close becomes ivClose in AbstractWalletInfoBinding, so this one should match.

The parameter order does not change, so anything that builds this binding by position keeps working, but I still need to check the concrete subclass that passes these views in. Every place that reads slot0 to slot5 or llEvmChain by name has to change too, and I need to find those call sites. The risk is mapping them wrong. A call site that used slot1 must now use ivMetaMask, not ivBitKeep, so I have to follow the positional mapping and not the numbers.

A test should inflate the layout and check that each iv* field is the image inside the card of the same name. For example, ivMetaMask should be a child of rlMetaMask. It should also check that flRoot is the root view and that rlEvm is the container for the EVM wallet cards.